The brush pack purchase test presses the pen cell and the price in the brushes overlay by calling their click handlers directly. That bypasses hit testing and layout, so a view that is off-screen, zero-sized or covered could still pass. The test should act like a real finger tap at each view's position, so it only passes when a user could actually reach those targets.

Today tapPen waits until pensPack() holds a view tagged with the pen, then calls performClick() on it. The price is also clicked with performClick() before the WeChat checkout runs. performClick fires the listener no matter where the view sits or whether it is drawn. So the test checks the listener wiring but not that the gallery lays out a tappable cell, even though the brushes overlay can leave a list at 0x0 with no bound cells. I want both taps to go through dispatch at the centre of the view, using the tapCentre helper in the gallery package, which the brushes gallery test is also moving to. A tap-at-coordinates helper probably can't hit a 0x0 view.

I only need to swap the two calls and add the import. The existing awaits and launch.idle() stay. The assertions stay too: SoftPencil in slot 0, and the BrushPackPens order for 1500. They now prove that real taps reach the pen and the price. I should still check that tapCentre dispatches through the window, so it can't turn into another direct click.